TsProxyConfig is not reliable when used from several threads. Two threads that call getInstance at the same moment can each build their own config object. Also, when the saved host URL list cannot be read, its stored form is wrong, so the default list is not rebuilt. The config should stay a single shared object, and an unreadable list should fall back to the defaults.

Today getInstance checks instance for null outside the lock and then assigns a new TsProxyConfig inside the synchronized block without checking again. A second thread that passed the outer check waits on the lock and then replaces the first thread's object. The field is not volatile either, so another thread might see a half-built object. I'm making this proper double-checked locking: the field becomes volatile, and there is a second null check inside the lock. I'm not locking the whole method, which would also work, because every read after the first would then take the lock.

In the host-list save path, a null urlList goes straight to gson.toJson. That probably writes "null", not the "" the loader treats as empty. I'll store "" when the list is null, so the next read rebuilds the defaults. The host-blocking code in AppUtil is changed alongside, and a test should check that a blocked host is skipped and an unblocked one is kept.